The tile screen has no way to remember that a tile holder was clicked. Its state flag never flips when a click interaction arrives on the holder's interaction stream, so UI that depends on "has been clicked" stays stale. The effect should watch the holder's interactions and set the flag to true on a click. It also needs to be usable as a suspending block.

CoroutineBlock is one class that holds several launched blocks, and invoke picks the behaviour by kind. Kind 11 returns Unit at once, and the other kinds are dispatched further down. Nothing today covers rememberFlagState's effect in TileMessagingUtils, which needs a FlagHolder and a MutableBoolState. I add kind 5 and a constructor taking holder, flag, continuation and kind. It delegates to the existing receiver/continuation/kind constructor and keeps the flag in a field. Kind 5 collects holder.getInteractions() with the invoke's continuation and returns what collect returns, so suspension passes through. On each event it sets the flag to true only when the event is a ClickInteraction and ignores the rest. It never resets the flag, because rememberFlagState only wants "turned true". The class also declares functions.SuspendFunction2 next to a raw Function2, probably so the effect launcher accepts it as a suspend block. I should check that other kinds still compile without the generic parameters.

A test should feed a non-click interaction and check the flag stays false. It should then send a ClickInteraction and check the flag is true. It should also confirm kind 11 still returns Unit.